FeedbackServiceConnection keeps its owning FeedbackSender in a field called this$0. The name is unclear and awkward to read or search for. The wanted outcome is a plain, descriptive name for that reference. The connection should behave exactly as it does now: the service is set on connect, readyListener is notified, and the service is cleared on disconnect.

FeedbackServiceConnection is a static nested class that holds a final reference to its FeedbackSender, set in the constructor. onServiceConnected stores the stub from FeedbackSenderStub.asInterface on that sender's service field. It then calls readyListener.onReady if a listener is present. onServiceDisconnected sets service back to null. All of this works. The only problem is the name this$0, which tells a reader nothing and looks like compiler output. I'll call it sender, which matches what it refers to. Related classes get the same cleanup, such as BatchCallback's val$batch becoming batch.

I'll keep the class static with an explicit field instead of turning it into an inner class. That way the constructor signature and the call sites stay untouched. The field is package-visible, so I still need to search for any other reference to this$0 before renaming. No behavior changes. A test only has to confirm that connecting sets service and fires onReady, that a null listener is skipped, and that disconnecting clears service.